A plan task saved with a time, such as a start of 09:30:00, can lose that time once a step plan is saved for the same project. Task times should survive, and step plans with date-only values like "2026-06-01" should still save.

Task JSON is turned into a Task by registering a DateMorpher on JSONUtils.getMorpherRegistry() with only "yyyy-MM-dd HH:mm:ss". The step plan parser, parseStepPlans, registers its own DateMorpher with only "yyyy-MM-dd" on that same registry. Because the registry is shared across the process, whichever Date morpher ends up in use probably decides the patterns for every later conversion. After step plans are parsed, a task date can then be read with the date-only pattern and drop its time. Going the other way, a date-only step plan value can fail against the full-timestamp pattern.

Building a per-call JsonConfig would isolate each caller, but that is a wider rewrite. Instead I give every registration the same pattern list, "yyyy-MM-dd HH:mm:ss" first and "yyyy-MM-dd" as a fallback. That way the order in which the services run no longer changes the result. The fuller pattern must come first so timestamps are not cut at the date. Both task-parsing spots here and the step plan parser need the change. Any other registrations on this registry should probably be checked too.

A test should add a task with a start of "2026-06-01 09:30:00", then save a step plan with planTime "2026-06-01". It should assert that both succeed and that the stored task start still formats as 09:30:00.